Several timing thresholds and platform-version checks in the helper code are written as bare numbers, such as a 30-minute offset before bedtime and API level 16. The same values are repeated across the application, the alarm model, the widget and the sleep-quality scheduler. This makes their meaning unclear and lets the copies drift apart. Each value should be defined once with a descriptive name, and the app's behaviour must stay the same.

In JVBDHelper, displayToastNotificationWillBeSend subtracts a literal 30 minutes from the bedtime to show when the reminder fires. That same 30 also sits in JVBDApplication's check for whether bedtime is still far enough away, and the two have to agree. If someone changes the lead time in one place only, the toast would report a time the notification no longer uses. So I will use the shared notification-lead constant from Constants, the same one the application code now uses. I need to confirm its value is still 30, so the toast keeps showing, for example, 22:00 for a 22:30 bedtime.

removeOnGlobalLayoutListener compares SDK_INT against a literal 16 and also carries @TargetApi(16). The platform already provides Build.VERSION_CODES.JELLY_BEAN for that level. Using it keeps the annotation and the branch readable, and it matches the LOLLIPOP and KITKAT checks in AlarmManagerHelper. The behaviour is unchanged: the check stays strictly less-than, so level 16 itself still takes removeOnGlobalLayoutListener. The other call sites for the four-hour window, the preference keys and the notification id need the same treatment with their own constants. A test should pin the toast time at bedtime minus the constant, and should check that API 15 takes the old removeGlobalOnLayoutListener path.